NotificationConfig is read through Java-style getter methods such as getNextWorkerRunAt(), getNotificationIntervalMillis() and getUsePeriodicUpdater(). In Kotlin these read better as properties. Callers in the periodic worker scheduling code should read these values as properties, with the same values and the same behavior as today.

In enqueuePeriodicUpdateWorkerIfNotPresentOrLateEnqueued, the use case builds a NotificationConfig and calls getNextWorkerRunAt() and getNotificationIntervalMillis(). It then works out the new run time as now plus the interval and formats the old run time with runAtToText. NotificationConfig is moving to Kotlin properties (nextWorkerRunAt, notificationIntervalMillis, usePeriodicUpdater), so every call site has to switch from the getter calls to property access. Nothing else in this function changes. The reads and the arithmetic stay exactly as they are.

I could leave the getters in place as deprecated wrappers. But renaming all callers together is cleaner, and the compiler will flag any call site I miss. PeriodicUpdateWorkerProviderImpl needs the same edit in updateAutoUpdateSchedule. I should also search the rest of the project for any setters still written as method calls. A test should confirm that nextWorkerRunAt still returns -1L when nothing is stored, and that the interval value hasn't changed, so the scheduling decision comes out the same as before.